The HUD's ammo display reads the current clip count through an accessor named `onAnimationStart`. The name looks like an animation callback, so readers are confused and even needed a comment to explain it. The same kind of mislabel probably affects the method that adds a crew gunner to the main character. Accessors should carry names that say what they do, with no change in behaviour.

StatusSprite calls `data.onAnimationStart()` in several places. It uses it for the initial left text, when cycling weapons through `weaponInventory.nextWeapon()`, in `refreshTiles`, and in the refresh that also updates cash. Every time, the result is treated as the current clip count, and in most places it is read alongside `getMaxAmmo()`. The name says "lifecycle event", yet the value is an int of rounds in the clip, and there is even a comment admitting the mismatch. I'll rename the accessor to `getClip` on the data class to match `getMaxAmmo`, then update every call here and keep the comment in line with the new name.

GameScene shows the same pattern: `mainCharacter.onAnimationEnd(crewMate)` really attaches a crew gunner, so that becomes `addCrewGunner`. I'd rather not add aliases. Renaming the declarations outright makes the compiler find every remaining call site. Keeping the old names would leave the confusing ones in use. I still need to check whether any class implements a real animation listener interface with `onAnimationStart`/`onAnimationEnd` signatures. If the renamed methods were standing in for those overrides, renaming them would break that contract. This is a pure rename, so displayed values and tile-state logic should not change. A test should confirm that leftText shows the clip count after a weapon switch and after a refresh, just as before.